Several classes each call their own string-decoding helper: `CharDecoder`, `StringDecoderB`, `TextCipher` and `TableTextDecoder`. They are all used the same way, with a char array and an int key, to produce UI text such as menu labels, dialog messages, item names and time strings. Having several helpers means duplicated logic and a risk that they drift apart. All of these call sites, starting with the game canvas, should use one shared decoder. Every decoded string must stay exactly the same, so menus, popups and dialogs read as they do today.

In the game canvas, every user-visible string is built by taking a char array, flipping one element with an XOR constant, and passing the array plus an int key to `CharDecoder.decryptString`. This happens in the two dialog setups that build left and right `MenuItem`s for `AlertBox.show`, in the duration formatter that appends unit suffixes after `formatCount(major)` and `formatCount((long)minor)`, and in the initialiser that fills `assetPaths` before creating `timedDialog`. Other classes follow the same pattern with differently named helpers. `ItemMenuScreen` uses `StringDecoderB.decode`, `DialogScript` uses `TextCipher.decode`, and `GameUnit` uses `TableTextDecoder.decode`.

The need is consolidation. These helpers take the same kind of input and serve the same purpose, so I want every call site to go through a single shared routine, `CipherThread.decryptString` in `ixtatec.microedition.crypto`. That gives one place to reason about decoding, and later the per-class helpers can be dropped. I am assuming this routine produces the same output as each helper it replaces for the same array and key. That is the premise of the swap, and it needs confirming against each old helper rather than taking it on trust.

I considered leaving each old helper in place as a thin wrapper that forwards to the shared routine. That would keep the call sites untouched, but it would also keep four extra names that mean the same thing. Calling the shared routine directly from each site is a plain rename at the call level. It leaves the surrounding logic alone and makes the dependency explicit through an import in each file.

The edge cases are in the arguments, not the control flow. Each call must keep its exact key. Some files write the key as a single hex literal, such as `0x036C71CD` in the canvas. Others build it as a shifted expression, such as `28968 << 16 | 0x513f`. Both forms are int values, and I pass them through unchanged. The in-place XOR on a single array index before each call must also stay exactly where it is, because the decoder sees the already-modified array. I also keep every surrounding branch intact, for example the `major > 0L` and `minor > 0` conditions in the duration formatter. That way the same pieces are appended in the same order, and the same pieces are skipped.

Beyond the canvas, every file that references one of the old helpers needs the same switch and the new import. `ItemMenuScreen`, `DialogScript` and `GameUnit` are among them, and probably others too, which I still need to search for. Once no references remain, the old helper classes can probably be deleted. Before doing that, I need to check whether anything else, such as resource loading, still relies on them.

A test should pin down that decoded output is unchanged. For a sample of call sites, such as the dialog button labels, the unit suffixes and the asset paths, it should compare the string produced by the old helper with the string produced by the shared routine, using the same mutated array and key. Those strings must be equal. A smoke run should also open a confirmation dialog and the item popup to check that labels and paths still resolve.